When a video on the timeline has rich text that carries a title but no text pieces, its card shows no text at all. The card should still show that title, so such videos are not left blank or unlabelled in the list.

The video list activity fills each timeline card from the video's rich text. When that rich text has a title and no pieces, the card probably ends up empty. My guess is that the title is only read inside the pieces handling, or the whole rich text is skipped when the pieces are missing or empty. I need to look at the card binding code to confirm which. The fix I prefer is to read the title on its own, independent of whether any pieces exist. A special case for "no pieces" would be the other option, but it would miss a pieces list that is present yet empty. I also need to keep in mind a rich text with neither title nor pieces, and make sure it does not crash.

To test this I add a case next to the existing one. It starts the activity with a timeline intent that carries contentId, videoId and an spm-url extra. It serves a gateway fixture named "live-timeline-title", which I still have to create so that it returns a video whose rich text has only a title. The test then waits until "Tea garden in spring" appears on the page and asserts that it does. This checks that the title shows even when there are no pieces.